Several classes that look up LAN devices, startAIWIclient among them, allocate an empty ArrayList and then throw it away by immediately assigning the result of HisenseIGRSMultiScreenInterface.GetMediaServerList_Lan(). This wasted allocation is misleading to readers. The goal is to tidy these spots so each list is initialised straight from the lookup, with device-matching behaviour unchanged.

In startAIWIclient there are two places that fetch the LAN device list: the block that reads ComUtils.getCurrentDevice() and then loops over the list, and requestDevice(). Both declare His_devicelist as a fresh ArrayList<HisenseIGRSDeviceInfo> and overwrite it on the very next line with whatever GetMediaServerList_Lan() returns. The first object is never read, so it is a dead store. It also hints, wrongly, that the code guards against a missing list. I'll merge each pair into one declaration that takes the call's result directly. That keeps the declared type and the later loops over His_devicelist.size() exactly as they are. The other classes with the same pattern (HisremoteControlActivity, AsyInitDataInterface, HisenseCloudShareActivityClient) get the same treatment. BeldeDorSelectActivity's handler has a similar redundant Object temporary, so I'll pass str straight to onInitComplete there.

On edge cases: if GetMediaServerList_Lan() could ever return null, the old code would already have thrown at size(), because the empty list was overwritten before use. Behaviour therefore doesn't change, and I'm not adding a null check as part of this cleanup. Whether that method can return null is probably worth checking separately. No new test is needed. Existing device-matching flows should behave the same, and a compile plus a quick run-through of device discovery is enough.